The view model's background worker thread keeps running after the user leaves the app. When the main activity is destroyed, that worker should be shut down, so no thread outlives the screen or holds on to resources. A test should prove it.

Today the start-rows test builds MainActivity with Robolectric, calls setup(), takes the activity right away, and checks the rows the start fragment shows. Nothing drives the activity through its teardown, so nothing checks what happens to the view model's executor. It probably keeps its thread alive until the process ends. The fix belongs in the view model's cleanup, most likely by shutting the executor down in onCleared. That is better than shutting it down from the activity's onDestroy, because onDestroy also runs on configuration changes, when the view model survives and still needs its executor.

The test has to reach the executor, so activity.viewModel and viewModel.executor need to be visible to the test, probably package-private fields. In the test I keep the ActivityController instead of calling get() straight away. After the existing row assertion I call pause, stop and destroy on it, then assert that executor.isShutdown() is true. That pins down the shutdown on a real exit from the activity.